The folder dialogs and the subject search dialog build their signed request parameters using a local variable named `l` to hold the current time. In a line that concatenates a phone number, ids and an icon name, `l` is easy to misread as the digit 1, which makes the signature input hard to check by eye. I'd like the time value to carry a descriptive name in the create and update paths of the edit folder dialog, and in the delete folder and select subject dialogs. Requests and signatures must stay exactly as they are today.

In `EditFolderDialog`, both branches of the click handler read `System.currentTimeMillis()` into a local `long l`. Whether the branch creates a folder (`!isEditFolder`) or updates one, that value goes into the map as the "timeStamp" entry through `String.valueOf(l)`. It is also concatenated into the string passed to `MD5Utils.getMd5` for the "signature" entry. The problem is only readability. The one-letter name sits between `folderIconName` or `etFolderName.getText().toString()` and a string literal, and it reads like a stray digit. `DeleteFolderDialog` and `SelectSubjectDialog` use the same pattern, so I'll rename them in the same pass to keep the naming consistent.

I'm renaming the local to `timeStamp` to match the map key it feeds. I'm not inlining `System.currentTimeMillis()` twice. Both uses have to see the same instant, or the "timeStamp" parameter and the signature input would disagree. Keeping one local and giving it a better name is the smallest change that improves clarity without touching behaviour. I'll leave the concatenation order, the key strings and the literal exactly as they are. Java converts a `long` the same way in string concatenation whatever the variable is called, so the resulting strings do not change.

The one risk is a name clash. If any of these classes already has a field or another local called `timeStamp` in the same scope, the new local would shadow it or fail to compile. That still needs a quick look in each class. The two branches in `EditFolderDialog` each declare their own local inside separate blocks, so they don't collide. A test should pin down that, for a fixed user, folder, icon and time, the map holds the same keys and the same "timeStamp" and "signature" values as before.